The publish-post tests drive buttons in two different ways. Some call performClick() directly on a view. Others use a private helper that dispatches a real finger tap from the window root. performClick() skips touch dispatch, so it can pass even when an overlay, a parent's touch interception or a custom touch listener would stop a real user's tap. The sign-in tests also use performClick(). Every tap in these tests should act like a real finger on the screen, through one shared tap everyone uses, so the tests show what users actually experience.

This test class opens the release page, the content editor, the topic picker and the picture grid. It presses views in two ways. Most presses are `performClick()` calls on a view found by id, such as `post_article_content`, `widget_view_title_right_click_zone`, `post_article_post_btn` and `ll_add_topic`. The picture selection marks and the topic title use a private static `tap(View)` instead. That helper finds the view's location in its window, aims at its centre and sends an `ACTION_DOWN` then an `ACTION_UP` through `getRootView().dispatchTouchEvent`. That path passes through parents, interceptors and touch listeners the way a finger does.

The mix is the problem. A `performClick()` reaches the click listener directly, so a press can succeed in the test while a real tap would be swallowed, for example by a view drawn on top, a parent that intercepts, or a hit area that does not match the view. The helper also lives in only one class. The sign-in test goes through `performClick()` on `tv_get_code` and `tvOneLogin`, so it cannot use it without copying it.

I will move the touch-dispatch helper into the shared `AppHost` test host as a static `AppHost.tap(View)`. Then I will route every press in this class through it, both the old `performClick()` calls and the local helper. The local `tap` goes away, and so do its `SystemClock` and `MotionEvent` imports. The sign-in test switches its two presses the same way. Once every press is a real tap, I could convert the remaining press-by-method calls in the other test classes later. I prefer this to keeping two styles per class, since a shared helper gives one definition of what "tap" means across the suite.

There are edge cases. A tap only works if the view has been laid out and has a size, because the helper aims at the centre of `getWidth()` and `getHeight()`. The topic test already checks that the title's height is greater than zero for this reason. The content-line, title-bar and post-button presses are now taps on views that have gone through layout. Where a view sits under something else, a tap now lands on that something else, and a test that passed before may now fail. That failure would reflect real behaviour, not a flaw in the test. The title bar's right click zone is probably a dedicated hit area, so tapping its centre should reach the handler that saves the text. I still need to check that each id resolves in the activity it is looked up in.

The tests themselves pin down the outcome. Publishing still sends its request after the tapped post button. The edit page still follows a tap on the content line. The topic picker still opens from a tap on "add topic" and closes once a topic is tapped. Two picture marks still toggle on, and a tapped one toggles off again. Running the whole class together with the sign-in test would confirm that the shared `AppHost.tap` behaves the same as the local helper did.